In SmsLabelDao, the list of per-number region names is called `regionCodes`, but it holds region names, not codes. It also sits next to the real `areaCodes` and `regionNames` lists, which invites mix-ups. The fixed-line branch parses the leading digits into a variable called `theNumber`, which says nothing about what it holds. Please rename both so readers can tell what each value is, with no change in behavior.

The class keeps several parallel lists. `regionNames` and `areaCodes` hold unique regions, filled inside a guard I should leave alone. `rawContactIds`, `contactNames`, `numbers` and the misnamed `regionCodes` get one entry per matched number. In both the mobile and the fixed-line branch, `regionCodes.add(regionName)` stores a region name, so "codes" is wrong, and with `areaCodes` right beside it the next person will likely assume it holds codes. I'll rename it `numberRegions`, since it holds the region for each number and stays in step with `numbers`. A name like `regionNames2` wouldn't say how it differs from the deduplicated list. In the fixed-line path, `theNumber` is the first four digits parsed as an int. When that value is below 310 it is divided by ten to drop its last digit, and then passed to `LocationDbHelper.queryLocation`. I'll call it `areaPrefix` and leave the parsing, the `< 310` check and the query exactly as they are.

The field is private, so the rename should stay inside this class. I still need to check that every use in the file is renamed and that nothing reaches it by reflection. That probably includes a getter or an export step that reads it. No logic changes, so I expect existing tests to pass unchanged. The main thing to confirm is that the per-number lists still line up by index after a mixed mobile and landline query.